The home screen's update check in UpdateInfoListener compares the Play update info against bare numbers such as 2, 0 and 11, with a comment to explain them. This is hard to read and easy to get wrong. It should use the library's named values so the intent is clear and behavior does not change.

Right now onSuccess checks whether updateAvailability() equals 2. If it does, it calls startUpdateFlowForResult with update type 0, the activity, and request code 10. Otherwise, if installStatus() equals 11, it calls showUpdateSnackbar. The only thing explaining those numbers is a one-line comment, so a reader has to trust it. A typo in a literal would also go unnoticed. The Play Core install model already has named constants for these values: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. Using them keeps the logic identical and lets me drop the comment. The three imports have to be added.

The request code 10 is not a library constant. It probably has to match whatever onActivityResult in the activity checks, so I leave it as it is rather than invent a name here. Other places that use the same literals may need the same cleanup, which is worth a look. A test should confirm that an available update still starts a flexible flow with code 10, and that a downloaded install still shows the snackbar.